ErrorToEmptyMapper is declared against the opaque types cf.h_2 and ff.e_2, which makes it hard to see that it is an RxJava error-to-stream mapper. It should read as the reactive stream and function types the neighbouring mappers use, with behaviour unchanged.

Right now ErrorToEmptyMapper implements e_2<Throwable, h_2<String>>. Its apply takes any Throwable and returns h_2.s(""), a stream holding an empty string, so the error itself is dropped. The names e_2 and h_2 are unclear and say nothing about their role. The sibling mappers in authtoken.di are moving to io.reactivex Function, Observable and ObservableSource, and so are the repositories and data-source helpers. If this file keeps the old imports, it stays the odd one out. It also has to line up with the stream types its callers now hand around.

I am changing only type references: the two imports, the Function supertype and the Observable return type. The object stays internal and the body keeps the same `s` factory call with the empty string. I don't touch the logic, since every error type, whatever it is, should still collapse to "" the same way. I still need to check that Observable exposes `s` under that name, and that each call site that passes this mapper into an error-resume operator still typechecks. A test should call apply with a few unrelated Throwables and assert that each stream emits exactly "" and no error.